Responses typed as BaseResponse<Void> fail to parse when the app runs on a JVM that enforces module access, such as the host used for Robolectric tests. Gson tries to build java.lang.Void reflectively and the JVM refuses. These calls should parse cleanly and leave the data field null, so that screens like addresses and order confirmation work and can be tested.

JsonCallback today parses every response with a plain `new Gson()`. Gson has no built-in adapter for java.lang.Void, so when the target type is something like BaseResponse<Void> it falls back to its reflective adapter for Void. On a JVM that checks modules, reflecting into java.lang is refused, and the callback fails instead of delivering the response. A Void field can only ever be null, so the right outcome is to ignore whatever the server puts there and yield null.

I'll build the shared GSON through GsonBuilder and register a TypeAdapter for Void.class. Its read skips the value, whether that is an object, a primitive or a JSON null, and returns null. Its write emits a null value. This is simpler than changing BaseResponse or the callers, and it keeps one static instance. A short comment should say why the adapter exists. Tests that drive address add and edit, and order submission, against a local server should pin this down. Those calls probably return Void data, so they should complete without a reflection error.